The query classes serialize their variables through single-letter adapter handles: Adapters.a, d, h, f and c. Reading any serializeVariables or adapter() method means looking up what each letter is before you can tell whether a string, a nullable int or an object adapter is in use. Give these handles names that say what each one handles, without changing how any query is serialized.

In FollowedByUsersQuery, serializeVariables writes userId with Adapters.a. It wraps Adapters.h for pageSize and Adapters.f for cursor inside Adapters.d, and only when those optionals are Present. adapter() builds its result with Adapters.c(UserDataAdapter2, false). The comments already explain the intent: the required ID is always sent, and absent optionals are left out. The letters hide which adapter does what. MyNewNotificationsQuery already uses readable names such as Adapters.present, nullable and list, so the naming is inconsistent as well.

I'm renaming rather than wrapping the letters in aliases, so there is one vocabulary. The new names are StringAdapter, NullableIntAdapter, NullableStringAdapter, present and obj, plus IntAdapter for b. Every call site has to move with the rename: PhotoAwardsQuery, both StoryCommentList queries, GetUserBlockListQuery, MyNewNotificationsQuery and probably others. Behaviour must not change. A Present cursor holding null is still written, and absent values are still omitted. A serialization test should pin exactly that JSON output for each query.